Across the cashier screens, every failure or status notice ("查询账户信息失败！", "支付失败！…", "付款失败", "交易处理中", "查询充值结果失败" and the no-response text) opens a modal dialog. The user must dismiss it before doing anything else, often right after a progress dialog has closed. The notice shown from the application context may not display at all. These notices should be short, non-blocking messages. Nothing else about the flow should change. The UnionPay plugin should also be started through its public start-pay entry point rather than the current call, whose name is unclear.

In this handler, each error or status branch does its own state work and calls DialogUtils.showDialog. Case 102 sets payActivity.balance to "0.00" before telling the user the account query failed. The payment-failure branch dismisses the progress dialog, cancels paymentDialog, sets resultCode to "4000" and resultMemo to the server message, and shows "支付失败！" plus that message. In the poll branch, r equal to "2" shows "付款失败". r equal to "3" shows "交易处理中" only once pollCount is at least 2. The query-failure branch shows "查询充值结果失败". Case 98 shows notResponse, but it uses getApplicationContext(), and a dialog there probably has no window to attach to. A toast-style message fits all of these: the user only needs to be told, not asked to confirm anything. It also works with an application context.

I want one kind of notice everywhere, not a mix of dialogs and alerts. So the sibling handlers move the same way. That means the bank-card result handler, the pay-button listener, the order-query handler, and the payment and register result handlers, which use showAlert today. I need DialogUtils to offer a toast helper with the same three-argument shape. That way each call site keeps its context, text and trailing argument, and only the method name changes. The order-query handler also closes its loadingDialog through dismiss instead of close, which probably matches the dialog type it now holds. I still need to check that type. In another package, CartViewModel now extends BaseObservable, with the matching import, in place of the old base class.

For the UnionPay branch, I'll launch the plugin through UPPayAssistEx.startPay. The arguments stay the same: the activity from payActivity.context, two nulls, the tn in response1, and LordaNiaConstants.getUnionPayMode(). The current call's name is unclear, and the public entry point makes the intent readable. The result still comes back to the activity.

There are a few edge cases. notResponse is null unless the sender put that key in the bundle. So I need to check how the toast helper handles null text, since a toast may throw or show nothing. Progress-dialog dismissal, the pollTimer cancellations and the result fields must keep their current order, so only the notice itself changes. A test should check four things. Each branch produces a non-blocking message with the exact text. balance, resultCode and resultMemo are still set as before. The "交易处理中" notice appears only when pollCount is at least 2. startPay receives the tn and the configured mode.